Tests that need a logged-in user have no easy way to get one. The chat tests, for example, must begin as a seeded account from the stub server's seed data. Test writers want a single shared step that signs in through the real login screen, the way a user does, before the rest of the test runs.

AppTestCase already gives tests helpers: `open` launches a page with an Intent, and `waitUntil` polls a condition. `app()` exposes the application. Nothing there establishes a session, so a chat test like ChatJobsTest has no current user when it opens ChatPage. I add a static `signIn(accountName, password)` that opens LoginPage, fills the `account_name` and `password_editText` fields, and clicks `login_btn`. Going through the real page, rather than setting the current user directly, exercises the login path against the apistub server. That means it probably only works for accounts seeded in stubs/apistub/seed.json.

The wait condition matters. Login is asynchronous, so I wait until `app().getCurrentUser()` is non-null and the LoginPage is finishing. That way the next `open` doesn't race the login page closing. A wrong password would leave `waitUntil` polling; how that fails depends on `waitUntil`, which needs a look. ChatJobsTest is the first caller and covers this path.